ReaderSettingManager is half static and half instance-based. Reading the background theme goes through getInstance(), but text size, night mode, keep-screen-on, line space and the other setters are static. Callers mix both styles. Make the settings API consistently instance-based so every caller reaches it the same way.

In ReaderSettingManager, the background theme getter already runs on the instance. The test reaches it through getInstance().getReadBgTheme(). The text size, keep-screen-on and night mode getters, along with the setters for line space, night mode, background and text size, are still static. All of them only read or write SharedPreUtils, so moving them to instance methods changes no behaviour; it only unifies how callers reach them. Making everything static instead would have gone against the instance style that getReadBgTheme already uses.

Once these methods are no longer static, every static call site stops compiling. In ReaderSettingDialog, the initial label (text size halved) and the size computation in changeTextSize now have to go through getInstance(). The activity test's night mode and text size assertions need the same switch. Other callers, such as whatever uses the setters or isKeepScreenOn, probably exist and still need a look. The test should go on pinning a text size of 44 after one "A+" tap, and the night mode toggling as before.